Icon-building code uses inconsistent type names for vector icons. Some places use VectorIcon and VectorBuilder, and elsewhere the names are unclear, like h41, g41 and p24. Nobody reading the code can easily tell these are the same image-vector types. We want one consistent naming across the cached icon code, so the icon construction reads the same everywhere. Icon behaviour and caching must not change.

In this file the "done all" icon is lazily built. The code reads IconCache.doneAll. If that is null, it constructs a builder for "Filled.DoneAll" on a 24-unit viewport and records three subpaths into one PathRecorder with a single SolidFill. It then calls the static addPath and builds the icon. The cached field is written only after build returns. The types involved are named VectorIcon and VectorBuilder here. Sibling files use the same concept under the same names, and one has opaque ones. The problem is purely naming. I'm settling on ImageVector for the built icon and ImageVectorBuilder for the builder, because those names say what the objects are. Other call sites are taking the same names.

The rename is mechanical: the local declaration type, the constructor, and the static addPath call. Constructor arguments, path commands, fill, and the cache write-back stay untouched. IconCache.doneAll's declared type has to be renamed to match, and the class declarations need a look too. Any remaining references elsewhere have to be updated so everything compiles. A test should confirm the first call builds and caches the icon, and that later calls return the same instance.